In the unlock dialog that appears when a locked template is opened in the editor, the line telling users where to get the 6-digit unlock password is cut off, so part of it cannot be read. The whole explanation should always be visible, on every line it wraps to.

Today the editor test opens template 3 with "green.png", checks that the unlock dialog is showing and has its `btn_unlock`, and then tries a 5-digit password to get the length toast. Nothing checks how the explanatory text is displayed. That text is longer than one line, so it probably runs into a fixed height, a line limit or a single-line setting in the dialog's layout, and the extra lines get clipped. I need to check the layout, and the fix will probably be there: let the view grow to fit its wrapped text rather than cap it.

The test should not depend on a view id I might rename. I find the TextView through the dialog window's decor view with `findViewsWithText`, searching for "获取6位解锁密码". Because that search matches a substring, it works whatever the rest of the sentence says. The assertion is that the text layout's height is no greater than the view's height. That check catches clipping at any line count, so it holds on narrow screens where the text wraps further.